The live location broadcast receiver handles the continuous location result through a type named `_5v1`, which says nothing about what it holds. Anyone reading or changing this receiver has to dig elsewhere to learn it. The result type should have a descriptive name wherever it is used, with no change in behaviour.

Right now `LiveLocationBroadcastReceiver` imports `X._5v1` and stores the return value of `mFbLocationContinuousListener.extractResult(intent)` in a local of that type. The code around it shows plainly that this object is the continuous location result taken from the intent. If it is null, the method returns before the wake lock is acquired. The name hides all of that. I'm renaming the type to `ContinuousLocationResult`, which matches how the listener and the receiver already use it. I'm not adding a wrapper or a type alias, because either one would leave two names for the same thing.

In this file the rename only touches the import and the local declaration. The null check and the early return before the wake lock is acquired stay as they are. The class definition has to be renamed too, and so probably does `extractResult`'s signature in the listener. Every other reference to `_5v1` in the project still needs checking so the build compiles. No behaviour changes, so a successful compile is the main thing to verify. Any existing test that a broadcast with no result returns without taking the wake lock should still pass.